The Shanghe height-weight BLE scale sometimes sends a reading split across notifications, with "H:" at the end of one packet and the height digits in the next. The adapter then reports the result before the height has arrived. It should wait until the full height is present so that the broadcast height is correct.

Today ShangHeDeviceAdpter accepts the buffered text as a complete reading as soon as it starts with "W:" and contains "H:". When a packet ends right after the "H:" label, that check already passes. The result is built and split on the space into weight and height parts, but the height part has no digits yet. The following packet with "170.2" then arrives too late to be part of that result. I want the readiness check to also require digits, a decimal point and one more digit after "H:", which is what a finished height looks like. I'll use a regex with the dotall flag so any stray line breaks in between don't break the match. A partial height stays in the buffer until the next packet completes it.

In the multi-device test I'll add a height-weight scale and feed it "W:065.5 H:" and then "170.2" in two separate notifications. I'll assert that the broadcast Height is "170.2". A premature parse would likely report an empty or wrong height and fail that assertion.